The hand-written Moshi adapters, EmailSettingsResponseJsonAdapter among them, reach for their null-check error helper and the default-constructor marker through local helper classes with unclear names (DefaultConstructorMarker2 in some files, c_2 in others) rather than through Moshi's own utilities. This is inconsistent and hard to read. All adapters should use Moshi's standard helpers directly, so the code reads like ordinary generated Moshi adapters and behaves the same way.

Today EmailSettingsResponseJsonAdapter throws DefaultConstructorMarker2.unexpectedNull when categoryOptions or values comes back null from its list adapter. It also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of EmailSettingsResponse. Other adapters do the same thing through c_2.x and c_2.c. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what codegen emits. So the clean fix is to import Util and call it directly. Rewriting these adapters or adding yet another shared wrapper would keep the indirection I want to remove.

The call arguments stay as they are: the ("categoryOptions", "1104", reader) and ("values", "146", reader) pairs are untouched. The mask bits and the constructor parameter list (List, List, Int, marker) are untouched too. I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same Class the Kotlin compiler uses for the synthetic constructor, or getDeclaredConstructor will fail at runtime. The other adapters need the same swap, CounterModel, DynamicData, CommunitySearchResponse and Element included. Once nothing references the old helper classes, they can probably go. A test should decode JSON with categoryOptions absent (default used), then with an explicit null (JsonDataException naming the property), and confirm the constructor lookup succeeds.